While a recording plays on the content details screen, the thread that tracks playback position spins with no pause and floods the main thread with progress messages. The shown elapsed time should keep following the player at a steady pace without swamping the screen, and it should stop advancing when playback is paused.

In musicPlayer() a background thread loops forever. Each time `ok` is true it reads the player's position and posts a message to `handler`. Nothing in the loop sleeps, so it runs as fast as the CPU allows and queues messages faster than the main looper can drain them. There is a second problem: `ok` is a plain boolean written from the UI thread and read in this loop. The loop has no reason to see a new value reliably, so a pause may never reach it.

The smallest fix keeps the loop and sleeps about one second at the end of each pass. It also marks `ok` volatile so the loop sees pause and resume. I could rewrite this with postDelayed on the handler and drop the thread, but the thread carries the existing structure and that would be a wider change. I log InterruptedException the same way the existing catch does.

The loop still never exits, so I leave the doc comment saying so and only add the once-a-second pace. The test should start playback and check three things: the main looper reaches idle within a bounded number of tasks, the shown time reaches "00:03" after three seconds, and after pausing the time stays at "00:03".